Record-store reads and writes pass any name straight to the phone. MIDP only accepts names of 1 to 32 characters, so a bad name fails in a device-specific way, and a failed write prints a stack trace. Reject such names consistently and keep write failures quiet.

Right now readRecord and writeRecord each call RecordStore.openRecordStore directly with whatever name they receive. MIDP limits record store names to 1 to 32 characters. A phone refuses anything else, and how it fails depends on the implementation. Also, writeRecord's catch block calls e.printStackTrace(), while readRecord's failure path does not print. I want one place that checks the length and throws IllegalArgumentException before touching the RMS. Both methods already catch Exception, so a bad name simply ends up as null from readRecord or a no-op from writeRecord. The existing finally blocks still call close on whatever store is set, which stays null when the check throws, so close probably has to tolerate null. I'll confirm that.

I prefer a small private open(name, create) helper over copying the check into each method, so any later RMS access goes through the same rule. Both bounds are inclusive: lengths 1 and 32 pass, while 0 and 33 throw. Once the trace is dropped, writeRecord fails silently, the same way readRecord does. A test should pin the boundaries: an empty name and a 33-character name read back null and write nothing, and a valid name still round-trips.